Uploading an Excel file to the AGV transport import endpoint, and to the other AGV import endpoints, does not work. The browser or Swagger sends the file as a multipart form under the "files" field, so nothing is bound. These imports should accept a normal form upload, so that users can load transport records from a spreadsheet.

Right now importData in WmsAgvTransportController marks its List<MultipartFile> parameter with @RequestBody. Spring then tries to read the whole request body through a message converter. A multipart/form-data upload cannot be turned into a list of MultipartFile that way, so the request probably fails before any of our code runs. The @ApiParam already names the part "files", so the intent is plain: bind the multipart part called "files". @RequestParam("files") does exactly that. Building a custom converter or wrapper would fix nothing the standard binding doesn't already handle.

The method body stays as it is. Only file.get(0) is parsed through ExcelUtil.resolveData and then saved with saveOrUpdateBatch. Any extra files are ignored, and an empty list throws before anything is saved. The same annotation fix is needed on the point, task, road-config and call-log controllers. A test should post a multipart request with an .xlsx in "files" and check that the rows are saved. A second test should send no "files" part and check that the request is rejected rather than silently accepted.